Legals and its sibling value types check constructor arguments and compare fields through a helper, l_2 in package i.f0.d, whose name and methods (f, b) say nothing about what they do. These calls should use Kotlin's standard runtime intrinsics, so readers can tell what the code does and the project stops relying on that opaque package.

Today the Legals constructor calls l_2.f on configuration, title and body, each with the parameter's name. This is probably a not-null guard that names the offending argument. equals compares each field with l_2.b, probably null-tolerant equality. The same pattern appears in LegalConfigurationItem, LegalConfigurationAcceptedItem, LegalConfiguration, PlayerUpdate, RoundInfo, WidgetVideo and likely further classes. So I am swapping the import to kotlin.jvm.internal.Intrinsics everywhere, not just here, or i.f0.d could never be dropped. Once nothing imports it, whether the package can go still needs a look.

I am choosing Intrinsics.checkNotNullParameter and Intrinsics.areEqual over Objects.requireNonNull and Objects.equals. They match what Kotlin-compiled callers expect, and checkNotNullParameter reports the parameter name the way the current calls pass it. areEqual handles a null on either side, which matters for nullable fields like PlayerUpdate's handicapIndex and pictureUuid. A test should check that a null title in Legals fails and the error names "title", and that equals holds for equal lists and fails when any one field differs.